The generated-style binding classes (MainLayoutBinding, DetailBinding, WebScreenBinding, PagerBinding, DialogBinding and others) find their child views through our own app.util.ViewFinder helper. That is a second, private copy of a lookup that the AndroidX view-binding library already provides. Two copies can drift apart, and readers have to learn the in-house one. All binding classes should use the library's standard child-view lookup instead. Which views each binding finds, which are required or optional, and how a missing required view is reported must not change.

Each binding class has a static bind(View rootView). It walks a deeply nested chain of required lookups. Before each lookup it assigns the resource id to a local id variable, calls ViewFinder.findChildView(rootView, id), casts the result to the expected widget type, and only descends if it is non-null. In MainLayoutBinding a few lookups are optional: moreIcon, subtitleText and webView. They pass their ids directly, so the id variable stays unchanged, and timeText explicitly resets it afterwards. The root itself is not looked up but cast to DrawerLayout. The included toolbar is handed to RelativeLayoutBinding.bind instead of being cast.

The only thing I want to change is which function performs the lookup. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root View and an int id, and returns a View or null. So every call site swaps over one-for-one, and the existing casts and null checks stay exactly as they are. I am deliberately not restructuring the nesting or the id bookkeeping. That shape is what makes the error path name the first missing required view. Flattening it, or folding optional lookups into the id variable, would risk changing which id gets reported.

The one real question is whether the two lookups behave the same. As I understand the library version, it does not match the root view's own id and searches only among descendants. I still need to check what ViewFinder.findChildView does. If it also considers the root, or searches differently, any layout that relied on that would start failing the null checks. Nothing in these bindings looks up the root's id, since the root is always taken by cast, so I expect no difference, but I want to confirm that against the helper before relying on it.

Several things depend on this working across the whole module. The viewbinding artifact has to be on the compile classpath of this module, and that probably needs a look at the build configuration. Every binding class that imports app.util.ViewFinder has to move at once, including the ones beyond the five I am editing directly. Otherwise the codebase keeps both paths, which is the very thing I am trying to remove. After that, I should check whether ViewFinder has any remaining callers outside the bindings before deciding what to do with it. The new import lands next to the app.core imports rather than in the androidx block. That is harmless, but a formatter may reorder it.

Cast behaviour stays as it is. The ids shared between layouts keep the types each binding expects: accentView carries a comment about this, while the comments on overlayFrame and topLayout only note that those ids are shared. The swap does not touch any of that, because a wrong type still fails at the cast, not in the lookup.

Tests should pin down the observable contract rather than the helper. Binding a complete inflated main layout should yield every required field non-null, with root and drawerLayout being the same object. The optional moreIcon, subtitleText and webView fields should come back null when those views are absent, without failing the bind. Removing one required view, for example timeText after the optional lookups, should make bind fail with an error that names that view's id. Similar round-trip checks for DetailBinding, WebScreenBinding, PagerBinding and DialogBinding would catch any divergence between the old and new lookup.